The paywall item binding sets its title, price and info text through a project-local text adapter, and sibling bindings each use a different one of these local helpers. Text setting across the generated bindings should go through the standard AndroidX data-binding text adapter, so one consistent, supported path handles it.

Right now LayoutPaywallItemBindingImpl imports adapters.TextViewAdapter and calls its setText for textView, textView2 and textView3 whenever the 0x3L dirty flags are set. The other bindings in this package do the same job through different local helpers: TextBindingAdapter in the settings binding and TextBindings in the report-a-problem binding. Since androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView plus a value, the simplest fix is to swap the import and the three call sites and keep everything else unchanged. That includes the dirty-flag check and the visibility toggle on textView3.

The same swap is needed in the paywall, settings and report-a-problem bindings. The view-binding classes need the matching move from ViewFinder to ViewBindings.findChildViewById, where the argument order flips to (rootView, id). I should then check that the local adapter classes have no remaining callers. One edge case is a null purchaseInfo, which should still clear the text and show textView3. A test should bind a purchase option and confirm the three texts plus that visibility behaviour.